Calls that fetch services from the service locator, and reads from the group stack, still carry explicit casts, e.g. `(StatusPanel)`, `(Session)` and `(Group)`. These casts are no longer needed, because those calls already return the right type. They clutter the import handler and its neighbouring classes, and they hide the few casts that really narrow a type. The compiler and IDE also flag them as redundant. Remove these redundant casts across the affected classes. Behaviour, including progress reporting, group lookup and adding the project to the session, must stay exactly as it is now.

The handler gets the status panel through `ServiceLocator.get(StatusPanel.class)` in several places: when it sets up the progress bar (ranged or message-only, depending on `size`), on completion, when it clears the bar on an `IOException`, and in the per-increment loop. It gets the session in the same way inside the `Runnable` that adds `m_Project` on the event thread. Every one of these results is wrapped in a cast to the class that was just passed in. The group stack reads work the same way: `m_GroupStack.peek()` is cast to `Group` when the Trajectories branch is added, when an existing group is looked up, and in the accessor at the bottom of the file.

The casts would only be needed if these APIs returned `Object`. The locator's `get` is now presumably typed on its class argument, returning `T` for `Class<T>`. I will confirm that signature before relying on it. Only then can the casts go.

For `m_GroupStack`, dropping the cast only compiles if the field is declared with `Group` as its element type. I still need to check that declaration, and add the type parameter if it is missing. Nothing in the handler pushes a non-`Group` onto the stack as far as I know, but that needs a look too.

I am not writing a wrapper or helper for the service lookups. The point is to make the existing typed call read plainly, and one more indirection would work against that.

I am also leaving alone the casts that really narrow a type. The cast to `CaseProject` on `getActiveProject()` in the project-creation action stays. So does the `(Group) var.getParent()` in the trajectory code. That same trajectory code also has the pointless `(TimeDomain) TimeDomain.class.cast(...)` and `(ProcessResultGroup) ProcessResultGroup.class.cast(...)` double casts. The explicit cast there can go, and `Class.cast` stays as it is.

Other classes that use the locator, such as the case project, the project-creation action and the trajectory group, get the same cleanup so the codebase reads consistently. More files probably need it too.

At runtime nothing should change. With a generic return type, erasure makes the compiler insert the same checkcast, so a wrong registration would still fail with a `ClassCastException` at the call site. `peek()` on an empty stack still throws `EmptyStackException`. Before `parseProject` sets up the stack, it is still null. The `IOException` path still clears the bar and wraps the exception in `ProjectCreationException`. A `SAXException` still passes through unchanged.

Testing is mostly compilation. I want a clean build with no redundant-cast warnings in these files. Existing tests should still pass without edits. The key ones cover the progress bar getting one increment per 256 bytes read, an existing group being found rather than created, and the imported project appearing in the session after parsing.